When the app is resumed before boot has finished, the deferred resume check in ResumeObserver runs on a coroutine scope from a project helper. That scope should follow the activity's lifecycle, so the pending popup check is cancelled with the owner instead of outliving it.

In ResumeObserver's resume handling, if appBootCompleted is already complete, popup.onResumeCheck runs right away. If not, I hand whenAppBootCompleted a scope that scopeOf(this) returns, and the callback runs there once boot finishes. It is unclear how that helper's scope relates to the lifecycle. If the activity is destroyed before boot completes, the waiting coroutine may still fire onResumeCheck against a dead activity. The AndroidX lifecycleScope extension is the standard choice. It is bound to the LifecycleOwner and cancelled on destroy, so I use it and drop the util.scopeOf import.

The class imports LifecycleOwner, which suggests the receiver here is a lifecycle owner. I still need to confirm that the unqualified lifecycleScope resolves to the owner I intend, the activity or the observed owner. Other callers of scopeOf probably need the same swap. A test should destroy the owner before boot completes and check that onResumeCheck is never called. It should also confirm the check still runs when boot completes while the owner is alive.